The match-stats download task stores its values in fields called playerJson, steamId and label. They actually hold one match's details JSON, a match id and a skill-level tag, so the names mislead anyone reading or changing the code. The fields should be named for what they hold, with behaviour unchanged.

StatsLoadTask.doInBackground reads params[1] into steamId and params[2] into label, and never reads params[0]. It calls SteamApi.fetchMatchDetails(steamId) and keeps the result in playerJson. If that result is not null, it passes it with label to matchDatabase.saveMatchDetails. The value being fetched is a match's details, so params[1] has to be a match id, not a Steam id. The label goes into saveMatchDetails alongside the match, which suggests it is the skill level. The current names are probably copied from the player-fetch tasks, and they make this task look like it loads a player profile.

I'll rename the fields to matchJson, matchId and skillLevel. The parameter indexes, the null check and the save call stay as they are. A null fetch still saves nothing and still counts as one finished download. Callers probably don't use these fields by name, but any code that does needs a check. The other async tasks are being tidied the same way, with urls renamed to params. A test should confirm that the id and skill level passed in reach fetchMatchDetails and saveMatchDetails unchanged, and that nothing is saved on a null fetch.